The champion history screen does not line up with the base fragment framework it extends. Its lifecycle, view-setup and data-loading overrides use method names that differ from the ones its sibling fragments are moving to. It also reaches the helper through view accessors that do not match what the AudioPlayHelper-based helper probably offers. The fragment should plug into the framework's callbacks under the same names the other BaseUIFragment<AudioPlayHelper> screens use, so that it builds and behaves as before. That means it should still hide the top bar, load paged history ten items at a time, and clear both the pull-to-refresh and footer indicators on success or failure.

ChamHistoryFragment extends BaseUIFragment<AudioPlayHelper> and marks each hook with @Override. Those hooks are onFragmentCreate, createContentView, setupViews, onLoadStart, buildRequest, onDataLoaded and onRequestFailed. It also calls getUIFragmentHelper().getChampionRankView() and getChampionTestView(). The sibling fragments are being brought onto one shared vocabulary: TaskFragment, SubmitUgcFragment and MainElephantFragment all end up overriding onCreateImpl, onCreateViewImpl, onViewCreatedImpl, onProcess, onGet, onFail and onDestroyImpl. Each of them currently uses its own set of names, such as onCreateFragment, onContentViewCreated and createRequest, which suggests the framework's hooks are the Impl and onProcess/onGet/onFail ones. This fragment's names probably do not exist on the base class. With @Override present that is a compile error. Without it, the methods would simply never be called.

The fix I want is to rename the overrides to match the base class rather than add adapter methods or keep both spellings. Aliases would leave two names for the same hook and hide the mismatch. The other fragments are being handled the same way, so matching them keeps the screens consistent. For the helper, setupViews hides a view, and I'll hide getTitleBar() the way SubmitUgcFragment now does. The old accessor name, getChampionRankView, is unclear, so I need to confirm on the device that the bar being hidden is the same one as before. For the loading indicator I'll call getLoadingView().showLoading(). TaskFragment's doc says the helper supplies the loading view, and getChampionTestView was probably that view under an odd name. The method bodies otherwise stay as they are.

Some details must not drift in the rename. onPreAction still shows the full loading view only when loaderType == 1. The comment above it claims next-page loads show only the footer, so I should check which loader type each path passes rather than trust the comment. onProcess still reads pageIndex at run time and builds the URL with ApiUrls.getGoldRushHistoryUrl(pageIndex, 10). That means loadNextPage must keep incrementing pageIndex before its delayed post. The early return when the adapter holds exactly one item also stays. onGet and onFail must still call super first, because the base class probably does bookkeeping there. Both must still clear srl refreshing, and onFail must still call hideLoadingFoot so the user can retry.

Beyond the method names, the comments on pageIndex and in loadNextPage mention buildRequest and should say onProcess instead. The onCreateImpl comment already refers to onDestroyImpl, which posts the ExamRecordModel event paired with the ExamItemModel posted at create. I need to check that onDestroyImpl exists in this class with that exact name. I also need to check that setSlideable is still the base method, since TaskFragment now calls setSlideable too. Any other fragment in the project still on the old names needs the same treatment before the build is green.

A test should confirm that each hook actually fires. Creating the fragment should post ExamItemModel, inflate layout_cham_history and attach a ChamHisListAdapter. The first page should request page 1 with size 10, and two next-page loads should request page 3. Both a successful and a failed load should leave the refresh spinner and the footer hidden. The title bar should be gone once the view is set up.